Every NetworkCallback error handler in the app receives its failure object as `com.b.a.d.c_2`, a type whose name says nothing about what it is. That makes the error paths hard to read and hard to maintain. The callbacks should receive the HTTP library's own exception type under a clear name. The handling each screen does on failure, such as toasts, dialogs and loading state, should not change.

AboutActivity implements NetworkCallback, and its `onError(int pageID, c_2 ae, int status)` takes the failure as `c_2` from `com.b.a.d`. The same type appears in the anonymous callback used for the update check. The name is unclear, but the object is plainly the HTTP error from the litesuits http client. So I'm switching the parameter to `com.litesuits.http.exception.HttpException`. The cause lies in the NetworkCallback signature, so the interface probably needs the same type change before anything compiles. Because every implementer has to agree with it, I'll update the others in the same pass: CollectActivity, SearchActivity, MainCtrlFragment, NextUrlActivity, MovieDetailActivity, FilterActivity, ReserveActivity, PlayLiveDetailActivity, MyTvFragment and HttpProtocol.

A type alias or a wrapper would keep the unclear name alive, so a direct retype is cleaner. In AboutActivity the method bodies stay as they are. The page-1 failure still shows its toast after `showLoading(false)`, and the update check still shows "检查更新失败,请稍后重试". I'll drop the old import and make sure no file still references `c_2`. A test should check that an error on each page reaches the same user-visible message as before.